The order details screen's footer is always empty, so a user has no way to cancel a parcel from its details. That holds even while the parcel can still be cancelled and the backend sends a cancel questionnaire for it. The footer should show a cancel button for such parcels. Tapping it should ask the user for a reason and then cancel the order, so cancellation works from the details screen.

Today OrderDetailsFooterBlock holds an empty SwappableSectionAdapter and a vertical layout manager. Nothing registers a row type in it or submits items to it, so the footer list never shows anything. The details subscription submits the parcel's card and lines into the main adapter only. The footer needs its own row for the parcel's actions, shown only when the parcel carries a cancelQuestionnaire. The questionnaire's presence is the only signal the parcel gives that it can still be cancelled.

I'll register a CheckoutSessionRows for a ParcelActionsItem whose single line is the order_cancel_questionnaire_accept string. Its click hands the parcel to OrderCancellation.ask, which pushes the questionnaire sheet over the screen. I'll reuse CheckoutSessionRows because it already renders text rows and takes a click handler, rather than building a new view type. I'll add show(parcel), which submits zero or one items through listOfNotNull. A parcel without a questionnaire then clears the footer instead of leaving a stale button there. The subscription must call footer.show on every parcel emitted. A test should check two things: a parcel still cancellable shows the button and opens OrderCancelQuestionnaireSheet, and a parcel without a questionnaire shows no button.